Several utility classes in the discount calculation code build their lists, sets and maps through Guava helpers with unclear short names such as `Lists.a()`, `Lists.c(n)`, `Sets.a()`, `Maps.a(n)` and an import of `com.google.common.base.o`. These names are not the documented Guava API and probably do not resolve against the standard library. They also hide what each call does. The code should use the documented Guava calls so it builds against normal Guava and reads clearly. Results should stay the same: the same mutable collections, contents and ordering.

Many collections in the share-relation check code are built through these short-named calls. There are three forms. `Lists.a(...)` takes no arguments, varargs of pay types, or an existing collection. `Lists.c(size)` presizes working lists. `Sets.a()` backs the conflict-number dedup in `buildConflictRelationNos`. The same forms appear in other places that change together: another `DiscountSharedCheckUtils`, `DiscountService` (which also uses `Maps.a(size)`), and `SplitGoodsUtil`, whose import of `com.google.common.base.o` is unclear. I can't tell what these short names map to from the names alone. The public Guava entry points I would expect are `newArrayList`, `newArrayListWithExpectedSize`, `newHashSet` and `newHashMapWithExpectedSize`, so the call sites most likely fail to resolve with standard Guava.

I map each call by its shape and how its result is used. A no-argument `Lists.a()` becomes `Lists.newArrayList()`. The varargs forms for `SUPPORT_SHARE_RELATION_PAY_DISCOUNT_TYPE_LIST` and `SUPPORT_SHARE_RELATION_PAY_METHOD_TYPE_LIST` become `Lists.newArrayList(E...)`. The one-collection form that seeds `totalPayList` becomes `Lists.newArrayList(Iterable)`. `Lists.c(n)` becomes `newArrayListWithExpectedSize(n)`, `Sets.a()` becomes `Sets.newHashSet()`, and `Maps.a(n)` becomes `Maps.newHashMapWithExpectedSize(n)`. For the sized list I could also use `newArrayListWithCapacity`. The size is only a hint and the loops may keep fewer elements than the input holds, so expected-size fits the intent and does not change behaviour.

Replacing the empty returns with `ImmutableList.of()` or `Collections.emptyList()` looks tempting, but I won't. Callers append to several of these results. `totalPayList` gets `addAll` with the unused pays. `order.setCalculateDiscountEntityList(Lists.newArrayList())` in `DiscountService` stores a list the later steps fill in. The `applyShareGroupEntityItemList` and `shareGroupEntityItemList` builders also append. An immutable empty list would throw on the first append, so every replacement must still give a fresh mutable `ArrayList` or `HashSet`. I'm also keeping the copy semantics for `totalPayList`. It has to be a new list built from `calculatePayEntityList`, so that appending the unused pays never changes the caller's list.

Some quirks I'm leaving alone because this is a rename, not a behaviour fix. `getValidTypes` in this file creates `newList` before its emptiness check and then returns the input list itself when that is empty. The conversion method returns an empty list only when both inputs are empty. Insertion order in `buildConflictRelationNos` stays whatever the set gives, as before. `Sets.newHashSet()` keeps the dedup across map values that the comment describes.

More than this file has to move together. The other `DiscountSharedCheckUtils`, `DiscountService` and `SplitGoodsUtil` need the same mapping. The `com.google.common.base.o` import needs to become `MoreObjects`, and I still need to check every use of it there. Some other files have changes I haven't looked at yet. I'll search the project for any remaining `Lists.a`, `Lists.c`, `Sets.a`, `Maps.a` or similar calls so the build doesn't half-work.

The first test is that the module compiles against standard Guava. After that, behaviour should be pinned. The empty-input paths of `buildConflictRelationNos` and `convertOrderDiscountEntitySum` should return empty lists that accept `add`. Duplicate conflict numbers under several keys should come out once. The support lists should still contain exactly the same pay detail types and method codes. The merged pay list should contain used pays followed by unused ones, and the caller's input list should be left unchanged.